When an occurrence screen is in the background, refresh notifications that arrive are dropped instead of being applied on return, so users come back to stale data. Only one monitoring screen gets a reload on resume, through its own workaround. Pressing back can also crash on screens without the message or buttons panel. The PTT channel can be registered under a title that isn't resolved yet. Updates missed while paused should load on resume for every occurrence screen.

The refresh handler in OccurrenceActivity checks `resumed`. When the activity is not resumed it sets `refreshPending = false`, which throws the update away. The base `onResume` and `onPause` never touch `resumed` at all. AdviceMonitoring works around this with inverted logic: it sets `refreshPending = true` in `onCreate` and after every resume, and reloads only when the flag is false. The flag's meaning is backwards and the fix stays in one subclass. I'll make the base class own the lifecycle instead. `onPause` clears `resumed`. `onResume` sets it after `super.onResume()`, and if a refresh is pending it clears the flag and calls `controller2.reload()`. The paused branch then records `refreshPending = true`. Several refreshes during one pause collapse into a single reload.

With that in place, AdviceMonitoring's workaround has to go. Otherwise its inverted handling would fight the base class. Its own `resumed` assignments become redundant but harmless. Other subclasses probably need a look for similar handling.

Two smaller fixes go in at the same time. Back handling reads `messageLayout` and `buttonsLayout` unconditionally, so I null-guard both; a missing panel just falls through to the next layer. The PTT registration passes the `title` field, which may not be set yet, so I call `resolveTitle()` there.

A test should pin down that a refresh while paused causes exactly one reload on resume, and that a refresh while resumed causes no extra reload on the next resume.